The Robolectric tests each carry their own copies of the same small helpers. There is a private reader for a TextView's text, and there are several slightly different ways of building the activity that the last one started. Each copy is named and behaves a little differently: BaziRun.follow, Screens.next, MineTab.start, and openApp. The tests should share a single set of helpers, so that every test opens the app, reads text and follows a started screen in the same way. Fixes to that behaviour would then only need to be made once.

Right now IntegralPayActivityTest declares its own private text(Activity, int), which casts findViewById to TextView and returns the string. It reaches PayResultActivity through BaziRun.follow(pay, PayResultActivity.class).get(). Screens, MineTab and BaziFragmentTest each hold their own text helper. Screens and MineTab both repeat a "build the started activity from its Intent, check the class, settle" routine, and both repeat a fragment-scan routine for the Mine tab.

AppRun already exists and is where settle() lives, so that is where the shared pieces belong: text, next(from, type) returning the controller, launch() and tab(). In this test I import text statically from AppRun and drop the local copy, along with the now-unused TextView import. Both payment flows, the one with the visible result row and the one with it gone, call AppRun.next(pay, PayResultActivity.class).get() instead of BaziRun.follow. BaziRun is not deleted here; it still provides chart, field, fill and form. Whether follow and openApp remain there, or any other callers still use them, still needs checking across the project. next returns a controller, which keeps .get() at the call sites and leaves room for callers that want to pause or destroy.

The assertions stay exactly as they are. They check the "type" extra of "3", the rl visibility, and the "支付成功" text, so these tests pin down that the shared next behaves like the old follow. It must still check that the started class matches and must settle the looper before returning. The later idleFor polling loop in the second flow depends on that.